In the stream, message cards such as the add-feed card are counted as if they were stories. If every story goes away, for instance by dismissing them, or if the stream comes back empty, the list still counts as non-empty because a message card is left. The empty state never shows, and the user is left looking at a lone message card. Message cards should not count: a list that has no stories should show its empty state just as a truly empty list does.

The AdaptingListener in StreamCardsFragment decides between onEmpty and onNonEmpty from recyclerViewAdapter.getItemCount(). The count-changed path calls onNonEmpty when the count is above zero and the list was empty before, and calls onEmpty when the count is zero. The removal path calls onEmpty when the count is zero. Message cards are items in the adapter, so a list holding only a message card never reaches zero and the fragment never shows its empty state. The cause is the measure, not the logic: the item count mixes stories with message cards.

I will put the item count behind a small hasStories() helper. It asks whether any of the adapter's getStreamCardEntries() is a stream entry, using StreamCardEntry::isStreamEntry with Iterables.any, and both paths of the listener use it. I could have subtracted the number of message cards from getItemCount(), but that assumes the number of message cards. Asking the entries directly is what the adapter's own shouldInsertMessages already does. The class comment should then say that onEmpty fires whenever no story is left.

Other places count the same way and need the same treatment. The endless-scroll listener uses the item count as the page size, and the server skips that many stories, so it should count only stream entries. Otherwise a message card moves the page forward by one. The adapter should also stop inserting message cards into an empty list, so an empty stream stays empty. Otherwise the cards would appear and then need to be dismissed. Tests should cover three cases: a list with only a message card triggers the empty state, dismissing the last story does the same, and paging after a message card asks for the right offset.